TimeProbe4, like many other probe and sample classes in the project, has a set of currentDate methods. Each one puts a new Date into a local variable and then returns that variable on the next line. The temporary only adds noise and trips a common "return the expression directly" style check. The methods should read as a single return of a new Date, across every affected class, with behaviour unchanged.

In TimeProbe4, currentDateOne through currentDateNine each build a new Date, assign it to a local named now, and return it. The variable has no other use. Nothing reads it, mutates it or logs it. So returning new Date() directly behaves the same: every call still produces its own Date for the current instant, and a caller that changes its copy with setTime affects no other caller. The doc comment on currentDateOne promises exactly that. Nothing else in these methods touches state, so no edge case arises. The only difference is one fewer local slot.

The same shape appears with different variable names (d, date, today, snapshot, d1) in ClockProbe2, DummyTasks, DateProbe, TimingProbe, ClockSampler, TimeProbe3, ClockCheckActivity and others. I'll apply the same inline everywhere rather than, say, pulling these into one shared helper. A shared helper would change the structure of classes that are deliberately separate probes. Some comments describe a value "stored in a local only before it is returned", and those probably need a look so the wording doesn't go stale. A test only needs to check that two calls return distinct, non-null Date instances near the current time.